The server services that tell clients which parts of their state to refresh pass bare numbers around: 1, 64, 65, 4096, 2048, 2049, 4097, 0x800, 0xc and so on. Nobody reading the trade code can tell that 65 means "profile plus market", and it is easy to type a wrong bit when adding a new call. I want every sync, refresh and broadcast call in the trade, peer, bay and world services to say which sections it refreshes by name. What gets sent to clients must stay exactly the same.

Right now the trade service funnels its updates through `changed(player, progress, flags)`, `ProgressService.sync` and `WorldService.broadcast`, and every caller writes the section mask as a literal. Listing or drafting an item passes 64. Selling, buying a new listing row and accepting a haggle pass 65. The market tick and a fresh listing broadcast 4096 to other players. The peer, bay and world services do the same with 1, 2048, 2049, 4097, 0x800, 4, 8, 0xc and 0x400. These numbers are bit flags, and the mask is the only thing that decides which parts of a client's screen get resent, but nothing in the code spells out what each bit means.

The fix I want is a single named set of flag constants living with the network packets, since the receiving side reads the same bits. It would have PROFILE for 1, SHOP for 4, TRADER for 8, BUSINESS for 0x400, BAY for 2048, MARKET for 64 and PEERS for 4096. Each call site then writes its mask from these names, and combined masks become ORs: 65 is PROFILE | MARKET, 4097 is PROFILE | PEERS, 2049 is PROFILE | BAY, and the world tick's 0xc is SHOP | TRADER. I considered giving each service its own private constants, but the bay service already ORs in 0x800 on its own while the peer service writes 2048 for the same bit. Private copies would keep that kind of drift alive, so the bits need one shared definition.

This should change nothing on the wire. The one real risk is a constant whose value is off by a bit, or a combination translated wrongly. 0x800 and 2048 are the same value and both become BAY. 0xc has to split into both SHOP and TRADER, not just one of them. Where the trade service uses 65 I keep both PROFILE and MARKET, because those paths move coins as well as listings. Dropping PROFILE would leave a stale coin balance on the client. The stale-listing and stale-haggle branches only resend MARKET, and they should stay that way.

The other changes are mechanical: each of the four services needs the import, and every literal needs replacing. In the trade service that covers the market tick, listing and drafting from the carried stack, placing a stack in a free slot, buying a row, withdrawing, listing, and the haggle accept, decline, counter and answer cases. After that I still need to look at where the client decodes these masks, and at any other server call sites that pass raw numbers, so that nothing keeps a literal that could drift away from the named constants. I also expect `ProgressService` and the other callers of `WorldService.refresh` still need a look.

I am leaving the behaviour of each call untouched. Which sections a given action refreshes stays as it is today, even where an extra section might arguably belong. Changing that is a separate question from naming the bits.

A test should pin the numeric value of each constant to the value used today: PROFILE 1, SHOP 4, TRADER 8, MARKET 64, BUSINESS 1024, BAY 2048, PEERS 4096. It should also check that no two constants share a bit, so every OR stays unambiguous. Where it can capture the outgoing sync mask, it should check that a sale through the trade service still carries both the profile and market bits, and that a stale listing request carries only the market bit.